After registering, the success page waits a moment and then goes to the main screen. If the user presses back before that wait ends, the app still jumps to the main screen, or crashes if the page is already gone. Leaving the success page early should keep the user on the register screen with no navigation.

Right now RegisterSuccessFragment's onViewCreated posts a 1500 ms delayed Runnable on a fresh Handler. The Runnable casts getActivity() to RegisterActivity and calls navigateToMain. That Handler is never kept, so nothing can cancel the task. If the fragment is popped off the back stack first, the Runnable still fires. It then either navigates anyway or fails, because getActivity() is probably null once the fragment is detached. The existing comment even warns that the host must still be a RegisterActivity when the delay ends.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), and I'll update the comment to say so. I could add a null check inside the Runnable instead. That would stop the crash, but the fragment might still be attached while out of view, and the navigation would still happen. Cancelling the task ties it to the fragment's lifetime. Whether a plain back-stack pop reaches onDestroy still needs a look. For the test in RegisterTest, I'll replace in the fragment, pop the back stack, idle the main looper for 1600 ms, which is past the delay, and assert that no activity was started.